The stored "last updated" values for Daily 3 and Daily 4 are now meant to be draw numbers, but the storage methods still describe them as dates. The naming should match what is actually stored, so callers don't pass or read a date by mistake.

In SharedPrefs, storeLastUpdatedDaily3 and storeLastUpdatedDaily4 take an int called date and write it under KEY_DAILY_3_LAST_UPDATE and KEY_DAILY_4_LAST_UPDATE. The getter reads the Daily 4 value back with a default of 0. The update logic is probably switching to track the latest draw number rather than a date. The parameter name then misleads anyone calling these methods, so I'm renaming it to drawNumber. The stored type stays an int and the keys stay the same, which keeps the method signatures compatible.

I'm not renaming the keys. That would strand existing stored values. The catch is that a device that already stored a date under these keys will read that date as if it were a draw number. I still need to check how callers compare the stored value and whether a stale date could block or force a refresh. The callers in other files need updating to pass draw numbers. A test should confirm that a stored draw number round-trips through the matching getter and that the unset default is 0.